The search screen's state has two names, R2.q_2 and R2.SearchState, and they are the same thing. Parts of the screen cast the state to one name and parts to the other. I want the search screen to use a single state type everywhere, so readers don't have to know the two are aliases.

In this lambda, case 4 casts `this.primary` to `R2.q_2` before it reads `state.b.getData()` for the LazyColumn items. The other case casts it again to check `g`, which decides whether the entries come from `secondary` or from `H3.v_2.d`. The view model builds its state with `q_2(...)` but exposes it as `MutableValue<search.SearchState>`, and the filter panel lambda casts to `R2.SearchState`. A doc comment has to explain that these are the same. I am making `search.SearchState` the one name. Adding another alias would only keep the confusion going.

The fields stay the same: query, filters, b, e, g. So the reads of `.b` and `.g` don't change, only the casts do. The view model now has to build `search.SearchState` directly. For the initial value, which used to be `q_2()`, I'll pass explicit defaults: an empty query, false, an empty MangaList, false, false. Those defaults probably need a check against what the old no-arg call produced. The alias note in the doc comment and the `R2.q_2` import go. Other casts to `R2.q_2` or `R2.SearchState` elsewhere still need a search. A test should render the results list and toggle the active search bar so both lambda branches run without a ClassCastException.